The meeting-detail request carries two strings that the view gets back untouched. Today they are named roomName and dateTime. Callers actually use them to enter the room, as the room URL and the user's name. The names should say that, so the contract reads true and callers stop misusing it.

Right now getMeetingDetail(Long id, String roomName, String dateTime) fetches GlobalConstants.MEETING_DETAIL + id. It hands both strings unchanged to view.setMeetingDetail, with the result on success and with null on error. A null id turns into the text "null" in the path. The presenter never reads the two strings itself, so their names are the only hint of what they hold. Those names, and the comment saying they are for display, don't match the job they do, which is entering the room. ReserveMeetingActivity already names its override's parameters nickName and userName, which is probably a sign the names have drifted.

I will rename the strings to roomUrl and userName rather than add new fields or wrap them in an object. Nothing changes at runtime, and the positional order stays the same, so no caller has to move arguments around. Along with that I will update the MeetingContract interface, its javadoc, the presenter comments, and the ReserveMeetingActivity override. Other call sites and implementers of setMeetingDetail still need a look to check that they pass a URL and a name in that order. A test should check that both strings come back unchanged on success and on error, and that meetingInfo is null on error.